The Bluetooth controller's flag that switches on verbose "BTLEService" logging is named as if it controlled automatic connection. Anyone reading or setting it is misled about what it does. It should carry a name that says it only turns diagnostic logging on.

Today BluetoothController has a boolean autoConnect, default false. The callbacks consult it only before writing Log.i messages. ServerCallback checks it in onConnectionStateChange before logging "BluetoothDevice Registered" or "BluetoothDevice DISCONNECTED", and GattCallback checks it before logging RSSI readings and discovered services. Judging by these call sites it gates nothing but logging, so the name suggests a connection behaviour the field does not drive. I am renaming it to debug rather than adding a separate logging flag beside it. A second flag would leave a misleading autoConnect in place, and there would then be two switches for the same thing.

Because the field is package-private, every reader has to change in the same step. In ServerCallback that means both branches of onConnectionStateChange, and in GattCallback it means onReadRemoteRssi and the service loop. I still need to grep for any other autoConnect references in the package, and for any code that sets it, because those would stop compiling. The default stays false, so logging stays off unless someone enables it. The state handling, including the assignment of serverDevice, must stay the same. A test should pin down that no Log.i output appears while debug is false and that it does appear once debug is set.